The `apply` method in `ContactFilter` copies `this.id` into a local `i` and then branches on that. Someone reading the branches has to trace `i` back to the field to see what is being tested. The branch conditions should read directly in terms of the filter's id, with no change in behaviour.

Right now `apply` stores `this.id` in a local `i` at the top and tests `i == 0` and `i == 1` to choose the filtering path. Id 0 builds a results list from the contact response, and id 1 returns contacts not in frequentContacts. The local adds nothing, and its bare name hides what the branch is keyed on. I'll drop it and compare `this.id` directly in both conditions. I could rename the local instead, but that still leaves an extra indirection for two comparisons.

Reading the field twice rather than once should not change results, as long as `id` is set only at construction. I think that's probably true, but I still need to confirm it by checking how the field is declared and assigned. Anything after the id 1 branch stays as it is. Tests should pin down that id 0 and id 1 give the same outputs as before for the same input lists.